The flag factory for MFASecureYourAccountUpliftFlag, in the netbank MFA flag DI package, still depends on the old `di` injection package and its `Provider2` type. The other flag factories now use the standard Dagger internal Factory, Preconditions and Provider. This factory should do the same, so that all the generated-style flag factories build against a single DI runtime and stay interchangeable.

Right now MFASecureYourAccountUpliftModule_Companion_ProvideMFASecureYourAccountUpliftFlagFactory imports Factory, Preconditions and Provider2 from a package named `di`. It stores its dependency as a `Provider2<Flag<Boolean>>`, in both the constructor and the static `create`. The sibling factories (MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting and others) are moving from their own `inject.*` imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. This file is one of the odd ones out, and it even uses a different legacy package name. I'm only swapping the imports and the declared provider type. The `get()` body should compile unchanged against the Dagger types, assuming Dagger's Provider exposes the same `get()` and Preconditions offers the same null-check helper the body uses. I'll confirm that when it builds.

Writing a shim that adapts `Provider2` to Dagger's Provider would keep two DI vocabularies alive, so aligning directly is simpler. The public signatures of the constructor and `create` do change type. Every caller that passes a `Provider2` today, such as component wiring or tests, probably needs updating, and I still need to search for those. A test should build the factory via `create` with a Dagger Provider around a stub boolean flag. It should then check that `get()` returns an MFASecureYourAccountUpliftFlag reflecting that flag.